In RemindItem's constructor, the first menu icon set is held in a local variable named only `bi`, which tells a reader nothing. Give it a descriptive name so the icon-reading code is easier to follow. Behavior should stay exactly as it is now.

Right now the constructor checks that `info.getMenuIcon()` is non-null and non-empty. It then casts the first element to `ButtonImages` and stores it in `bi`. If `bi` is non-null, it reads the four image URLs: unsubscribed focus, unsubscribed, subscribed focus and subscribed. Those go into `icons` under fixed keys such as "unSubscribed_focus" and "subscribed_focus". Everything else in the block is named clearly, like `unsubFocus` and `subFocus`, so the two-letter `bi` is the odd one out. I'll rename it to `buttonImages`, which matches its type and says what it holds.

This is a rename only. The cast, the null check, the getter calls and the keys in `icons` all stay as they are. The empty-list case and the null-element case keep their current handling. The variable is local, so nothing outside the constructor needs to change. Existing tests that check the four icon entries and the empty `icons` map when there is no icon set should pass unchanged, and I see no need for a new test.